The verification-code countdown on the find-password screen is broken. Its handler refers to activity fields that don't exist, so the screen doesn't build. The countdown should show the remaining seconds on the send-code button and enable the confirm button. Once it runs out, the user should be able to request a new code.

CountdownHandler handles each what == 0 tick by reading `activity.countdown`, `activity.getCodeButton` and `activity.nextButton`. FindPwdActivity doesn't use those names. Its buttons are `btn_send_code` and `btn_findpwd_confirm`, and the counter is probably the field `second`. The activity also still constructs `FindPwdCountdownHandler` rather than this handler. I'll point the handler at the activity's real names instead of renaming fields in the activity, because the activity's own setup and click handling are written around `btn_send_code` and friends. `btn_findpwd_confirm` is private, so it has to become package-visible, and `replyHandler` should be created as `new CountdownHandler(this)`. I still need to confirm that `second` and `timer` exist with package access.

The behaviour itself stays as it is. When `second <= 0`, the send button is re-enabled, reads "重新获取验证码", and the timer is cancelled. Otherwise the confirm button is enabled, the send button is disabled and shows `second + "(S)"`, and then `second` is decremented. A test should drive ticks from a small start value and check that the label counts down to 1. It should also check that the tick at 0 re-enables the button with the retry text and cancels the timer.